In the shop details screen, the branch that sets the star rating from a decimal merchant score stores the part before the dot in a local named `x`. The name says nothing about what it holds. It should describe the value so the rating logic is easier to read and maintain. Behaviour must not change.

When `getMerchantScore()` contains a dot, the code takes the substring up to `lastIndexOf(".")`, logs it under the "smark==" tag, parses it with `Float.valueOf(...).intValue()` and passes the result to `star_bar.setStarMark`. The logic works, but the local `x` gives no hint that it is the integer part of the score, so a reader has to work that out from the substring call. I'm renaming it to `integerPart`. The variable is local, so no other code depends on its name.

I'm deliberately keeping everything else as it is: the substring bounds, the float parse, the log tag and message, the `setEnabled(false)` and `setClickable(false)` calls, and the else branch. This is only a readability change, so things like truncation and rounding and the repeated `getMerchantScore()` calls stay put. A quick check should confirm that a score such as "4.5" still produces a star mark of 4.